The composable lambdas still type their composer parameters with the opaque names rg and zg. A reader has to guess that one is the composer interface and the other its implementation. The same skip-check pattern repeats across many content lambdas. We want descriptive type names, Composer and ComposerImpl, used the same way everywhere, with no change in behaviour.

In MinimumTouchTargetContent.invoke, the first argument is cast to rg. It is then cast to zg, but only after the low two flag bits of the second argument test equal to 2. If IO() also returns true, _Ol() is called. Otherwise the body runs, and composer is cast to zg again to read the local density. That means rg acts as the composer interface and zg as the concrete implementation. The short names hide this, and the same pattern appears in SwitchContentLambda, ButtonContent, SimulatorContentLambda and GameLabelContent.

I'll rename the types and leave the logic alone. The mask and compare values stay exactly as they are: & 3 == 2 here and & 0x11 == 16 in SimulatorContentLambda. The call order and the cast that only happens after the mask test also stay the same. Call sites such as rg.Companion become Composer.Companion. Stale imports of rg and zg have to go, and comments that name the old types need updating. There is no new behaviour, so a test only needs to confirm that everything compiles and that skip and render paths behave as before.